The BLE activity and the BLE bind code check whether a stored user uid is empty through a project-wide utility helper rather than the ordinary string check. The BLE code should stop depending on that helper while behaving the same for logged-out and logged-in users.

In BLEBaseActivity, the code reads the local uid with getLocalUserInfoField("uid"). If isEmpty(uidStr) from cn.quabevio.utils.extra is true, it returns null because the user is not logged in. The bind path in the BLE profile code uses the same helper to decide whether to write the encrypted UUID. getLocalUserInfoField probably returns a non-nullable String, so Kotlin's own isEmpty() on the string covers the check directly. That lets me drop the import from both BLE files. The sign-up code keeps using the helper for the push client id, so I leave the helper where it is.

One thing still needs a look. If the helper treats null or whitespace differently from String.isEmpty(), a blank uid could now count as logged in. I should confirm what the helper does and what the accessor returns. A test should pin two cases: an empty stored uid returns null, and a non-empty uid lets the method continue.